The companion-check screen and the main settings activity compare Play Store availability results and API levels against bare numbers such as 1, 2 and 23. A reader cannot tell which availability state each switch case handles, or which Android release the version checks mean, without looking them up. The maintainer wants these checks written against the named values the platform and the Play Store availability API already provide. Behaviour must stay exactly the same, so that later edits to this branching code do not go wrong through a misread literal.

Right now CompagnionCheckActivity gates its flow on `Build.VERSION.SDK_INT <= 23` in setup and on `> 23` in onClickOpen. Its switch over the availability result in openAppInStoreOnPhone uses `case 1` and `case 2`. The log strings next to those cases already name PLAY_STORE_ON_PHONE_AVAILABLE and PLAY_STORE_ON_PHONE_UNAVAILABLE. So the meaning is known and only the code hides it. AbstractMainSettingsActivity has the same problem where it sets mIsIphone by comparing getPlayStoreAvailabilityOnPhone(...) to `2`.

I'll use Build.VERSION_CODES.M for 23, since M is API level 23 and the comparisons keep their exact direction: `<=` in setup, `>` in onClickOpen. The cases become PlayStoreAvailability.PLAY_STORE_ON_PHONE_AVAILABLE and PLAY_STORE_ON_PHONE_UNAVAILABLE. These are compile-time constants, so they are valid case labels. I should confirm their values are 1 and 2 so no branch moves. I'll leave `case 0` alone for now. There is probably a matching constant for it, but I'd check before switching it so the unknown-error branch isn't remapped by mistake. The mIsIphone check in AbstractMainSettingsActivity gets the UNAVAILABLE constant, and I'll search the rest of the project for other raw comparisons.

This changes no logic, so no new behaviour needs a test. A test would confirm that the AVAILABLE result still starts the store intent and that UNAVAILABLE still sets mIsIphone. It would also confirm that API 23 still takes the no-client path while API 24 builds the client.